The KTV tune dialog still takes a KtvTuneManager in its static show method. The audio-control type it works with is being renamed across the bidding package, so this dialog has to accept the renamed type. Then callers compile, and the dialog keeps tuning the song as before.

Right now KtvTuneDialog imports com.pelmebex.bidding.KtvTuneManager and uses it as the parameter type of showTuneDialog, next to the activity, the accompanyId and the mayHaveOriginalAudio flag. The type is being renamed to KtvAudioController, so this file has to switch its import and the parameter type. Otherwise it would not compile against the renamed class. I'm keeping the parameter name ktvTuneManager as it is so the method body doesn't change. I could rename it to match the type, but it is only local naming and can wait. The early return still happens when the KtvHost activity has no lyric controller, so the dialog is not shown in that case.

Other references to KtvTuneManager in this file probably need the same swap, and every caller of showTuneDialog has to pass the renamed type. I still need to check those callers, plus any fields or listeners in this class typed to the old name. The test I'd want is that the dialog still opens with a KtvAudioController when a lyric controller exists, and stays hidden when there isn't one.